The lobby tab click handler still reports taps through the separate TabEvents entry point. Other screens are moving their UI event reporting onto the shared EventBus. The lobby tab clicks should go through that same bus, so event reporting has one place to hook into.

Today the click interceptor on the lobby tabs calls TabEvents.IMPL.onTabClicked(tab) on every tap. It then returns presenter.handleTabClick(this@LobbyFragment, tab), and that answer decides whether the tab switch happens. Other views are being switched from their own locators, such as ServiceLocator and AppEventBus, to EventBus.IMPL. Leaving TabEvents here would keep another separate entry point alive alongside AnalyticsEventHub, so I repoint this call to EventBus.IMPL.onLobbyTab(tab) and swap the import.

The order stays the same: the report goes first, then the presenter's answer is returned unchanged. The bus is only told about the click and does not influence whether the switch happens. I update the inline comment to name EventBus. I still need to check that EventBus declares onLobbyTab taking a LobbyTab, and whether anything else still uses TabEvents. A test should pin down that every accepted or rejected click reports exactly once and that accept returns exactly what handleTabClick returns.